Every alert dialog state needs its own request ID so updates to one dialog can be told apart from a new dialog. The default ID today comes from an unclear helper, `String.ensure()`, rather than a plain, obviously unique value. Each new dialog state should get a fresh unique ID by default.

The `AlertDialogState` data class defaults `dialogRequestId` to `String.ensure()`. That helper's name does not say what it returns, and I can't tell from this file whether it gives a unique value on each call. The class comment says copy() keeps the ID unless a new one is passed. That rule only makes sense if each freshly built state gets a distinct ID, since the ID is what tells updates of one dialog apart from a new dialog. A standard `UUID.randomUUID().toString()` default makes that obvious. So I swap the default, import java.util.UUID, and drop the `ensure` import.

Callers that pass an explicit ID are unaffected, and copy() still carries the existing ID over. Other files may still rely on `ensure`, so whether that helper stays needs a look. A test should check that two default-built states have different IDs and that copy() without an ID keeps the original one.